The checkout tests repeat the same steps in several places: entering the 4242 test card and validating it, and picking an hour in the scheduler dialog. These copies can drift apart. Each test should get these steps from one shared place, so a later change to the card or hour screen needs one edit.

In CheckoutSubscriptionTest, the helper that reaches the card step awaits CreatePaymentMethodFragment. It then types the card number, expiry and CVC, clicks validateCreditCard, and returns the fragment. CheckoutBookingTest repeats the same four field actions inline on the fragment it awaits from `home`. It also keeps its own private `pickHour`, and ModifyBookingTest has a private `hour` with an identical body. These tests already pull helpers such as `click`, `dialog` and `fillIdentityAndPlate` from the shared `Screens` object, so both routines belong there too. I'll add them as extensions: the card one on HomeActivity, since `await` starts from the activity, and the hour one on Fragment.

The card helper has to return the fragment, because this test's method returns it to its callers. In this file, the change is to import the new helper and return its result. Each copy becomes a call to the shared helper. The tests still need a run to confirm the flows behave as they did before.